The frame-range callbacks on the `ItemClickListener` interface are named `onItemSelected` and `onItemRemoved`, but they actually report the start frame and the end frame of a sticker. The names mislead anyone implementing or reading them. They should be renamed to describe what they report.

In TextEditPanel, `onItemSelected(int k)` writes `k` into `activeSticker.startIndex`, and `onItemRemoved(int i)` writes `i` into `activeSticker.endIndex`. Both do nothing when `activeSticker` is null. TextStyleEditor calls them when the start or end frame field is accepted, and also calls the end callback when a start step pushes the end forward. Nothing is selected or removed, so the names come from a generic list listener and hide the real contract. I'll rename the interface methods to `onStartFrameChanged` and `onEndFrameChanged`. I considered adding new methods beside the old ones, but keeping both only doubles the surface.

Because the interface changes, every implementer has to follow. That means TextEditPanel here, and GifStickerAction as well. TextStyleEditor's call sites and the comments that mention the old names also need updating. Other implementers of `ItemClickListener` may exist and still need a look. The behaviour must not change. A test should check that a start step past the end calls the end callback with the new end before the start callback. It should also check that `startIndex` and `endIndex` land on the active sticker, and that nothing happens when no sticker is active.